The `str_replace` helper in the time-utility class fails when the search string is more than one character long. It treats each character as a separate delimiter, so multi-character patterns are never replaced. It should replace every whole occurrence of the search string and leave the rest of the text unchanged.

Right now `str_replace` builds a `StringTokenizer` over `sourcestr` with `Str1` as the delimiter set, with `returnDelims` set to true. A tokenizer treats every character of `Str1` as its own delimiter. So when `Str1` is something like "ab", the tokens are "a" and "b" separately, and `tmp.equals(Str1)` never matches. Nothing gets replaced, and the pieces are just glued back together. The helper only works for single-character patterns. Patching around the tokenizer would not help, because the problem is its character-set semantics.

Instead I'll scan with `indexOf(Str1, start)`. At each match I append the text between `start` and the match, then `Str2`, then move `start` past the match. After the loop I append the remainder. The loop must also be guarded with `Str1.length() > 0`, or an empty pattern would match at the same spot forever. With that guard, an empty pattern returns the source unchanged. The `StringTokenizer` import then goes away. Tests should cover a multi-character pattern, repeated and adjacent matches, a match at the start or end, no match at all, and an empty `Str1`.